Several contract interfaces and a presenter have misspelled names: LoginBuffConteact, MoveConteract and RegisterPrespnter. They break the Contract/Presenter naming used elsewhere, such as RegisterContract and HomeContract. They should be spelled correctly so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

LoginBuffPresenter implements LoginBuffConteact.Presenter, holds a LoginBuffConteact.View and takes one in its constructor. The name is a typo for "Contract". MoveConteract and RegisterPrespnter have the same kind of misspelling. I want one pass that renames all three consistently. Leaving the old names around as aliases would keep the noise and gain nothing. Java ties public type names to file names, so each interface and the presenter class must move to a new file, not just change its declaration.

In this file only the import, the implements clause, the field type and the constructor parameter change. The URL, the LoadDialog setup and the request logic stay as they are. Every reference has to follow the rename. MovePresenter and MoveFragment's implements list need the new names. LoginActivity needs the new class and constructor name, and I'll rename its registerPrespnter field too. I'll search for any other user of the old spellings. A clean compile is the real test, and a quick look at the login-buff and move screens should confirm nothing changed at runtime.